In the horizontal progress view, the local variable that holds how far the progress label can travel is named `calculateTop`. It is a horizontal width, not a top coordinate, so the name misleads anyone reading or changing the label-positioning math. Rename it to describe what it holds, with no change in behavior.

When the label is drawn, the code takes the view width, subtracts the left and right padding and 28dp, and stores the result in `calculateTop`. It then places the label at 10dp plus the progress fraction of that value. The comment above already explains this as the range the label moves across, so the value is a travel distance along the x axis. Calling it "Top" suggests a vertical coordinate, which clashes with the `getHeight()`-based y argument next to it in `drawText`.

I am renaming the variable to `textTravel` and leaving the arithmetic, the `dipToPx` offsets and the `drawText` call as they are. The variable is declared and used only inside this block, so nothing else needs updating. A test should pin down the worked example from the comment: at density 1, width 400, no padding and 50% progress, the label x is 196. It should also check that padding shrinks the range.